The Pelvania auth client no longer compiles against the current shared native-auth model. The challenge type, the password-login result and the session parser have renamed the fields and the variant this client uses. It needs to build again and keep the same behaviour: the same masked phone, expiry, retry time, SMS channel and provider string in challenges, and the same MFA outcome for password login.

Today this client fills the challenge object through named arguments called `phone` and `templateCode`. It does this in two places: the password-MFA branch, where it passes the normalized phone, and the challenge builder, where it passes `phone.maskPhoneForChallenge()`. In both places it sets `deliveryChannel = "sms"` and the string "account-pelvania-native-auth-v3". When the password flow needs MFA, the client returns `NativePasswordLoginResult.MfaRequired`. It also calls `NativeAuthResponseParser().parseVerifiedSession(raw = ...)`. The shared model now names these `phoneNumberMasked`, `deliveryProvider`, `RequiresMfa` and `rawJson`, so every one of these named arguments and that variant reference fails to compile. The least risky fix is to rename at the call sites and leave the values untouched. I won't add aliases or overloads in the shared types, because that would keep two vocabularies alive.

One thing I notice is that the password-MFA branch passes `normalizedPhone` rather than a masked value into a field now called `phoneNumberMasked`. I'll keep the rename purely mechanical here and flag that call for a separate look. Callers that pattern-match on `MfaRequired` elsewhere in the project probably need the same rename. Tests should check that the password-MFA path returns `RequiresMfa` with the purpose "password_mfa", the SMS channel and the provider string. They should also check that the challenge builder's `phoneNumberMasked` carries the masked phone.